The class that carries one image into barcode detection is named `SearchQuery`, which is misleading: it holds a bitmap or a camera frame with its rotation, not a query. It should have a name that says it is an input image, so readers of the scanning code stop being confused.

Right now the gallery-picture path in `runMLKitOnImageUri` wraps the decoded bitmap in `SearchQuery(bitmap, 0)` and hands it to the detector's `process`. The same type flows through `LifecycleCloseable.process`, `BarcodeScannerImpl`, the `f_2` task, `NativeBarcodeDecoder.a` and `QrCodeAnalyser`. But it actually holds a Bitmap or an Image plus width, height, rotation, format and a coordinates matrix, so "query" describes it badly. I am renaming the class to `InputImage` in the `vision` package, and parameters named `query` become `input` in the implementations. A wrapper or alias that keeps the old name would leave two names for one thing, so a straight rename is better.

This is a pure rename. The constructors and the static `logImageDetails` stay the same, and so does the behaviour. In this file only the import and the constructor call need updating. The compiler catches any callers I miss. A test only needs to confirm that a bitmap picked from storage still reaches `onFound` or `onNotFound` as it did before.